The lifecycle adapter for AppOpenManager does not line up with the standard androidx.lifecycle GeneratedAdapter contract. Its dispatch method has an unclear name and signature, and it reaches into the logger's internal call map by hand. It should implement the real callMethods entry point and rely on the logger's own call-approval behaviour. That way ON_START is still forwarded at most once per dispatch when a logger is present, and the adapter builds against the actual library API.

Today the adapter overrides a method named `a(Lifecycle.Event, boolean, MethodCallsLogger)`. On ON_START with a logger, it casts `logger.mCalledMethods` to a Map and reads the "onStart" entry. It sets bit 1, writes the entry back, and returns early if the bit was already set. With no logger it always calls through. Meanwhile the surrounding code is moving onto real androidx names: Fragment, onCreateView, ViewModelStoreOwner, SavedStateRegistry. So this adapter should implement `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, which means importing LifecycleOwner.

I could keep the hand-written map logic, but `MethodCallsLogger.approveCall(name, mask)` already does exactly that test-and-set and returns whether the call should proceed. I'll use it, return when it says no, and drop the Map import. Nothing else changes: the onAny branch, the event check and the no-logger path stay as they are, and `source` goes unused. The comment needs rewording to credit approveCall.

A test should dispatch ON_START twice with one logger and check that onStart runs once. It should also check that it runs each time without a logger, and that other events never reach it.